The add-vehicle screen carries its own inline code for dismissing the soft keyboard, duplicating logic the project already keeps in a shared keyboard helper. Keyboard hiding on this screen should go through that shared helper, so behaviour stays consistent and there is one place to maintain it.

Right now `hideKeyboard()` in `AccountAddVehicleActivity` looks up `currentFocus` and, only if a view has focus, asks the `InputMethodManager` system service to hide the soft input for that view's window token. The project already offers `KeyboardUtils.hideKeyboard`, reached through `utils.NetworkUtils`. I will call it with the activity and drop the inline version along with the `InputMethodManager` import, which nothing else in this class appears to need. The odd nesting under NetworkUtils is unclear, but that is where the helper lives, so I import it from there rather than writing a second helper.

The edge case is when no view has focus. The current code does nothing then. I still need to check what the helper does in that case, so the behaviour doesn't quietly change, for example by hiding against the decor view. A Robolectric test could focus a field, trigger `hideKeyboard`, and assert that the input method was hidden. A second case should call it with nothing focused and confirm it doesn't crash.